The WAV recording task is cluttered with a debug flag that is always false and never changes. The code has many empty blocks that test it, checksum variables that are computed and never read, a switch on the recorder state whose branches are all empty, and a self-assignment of the sample rate. This noise hides the real header-writing and recording logic and produces compiler and lint warnings. I want the recording code reduced to what it actually does, with recording behaviour and the WAV files it produces unchanged. The related audio helper should also use named audio-format values instead of bare numbers.

Right now `debugMode` is a private field set to false, and nothing ever assigns it again. Every `if (debugMode)` guards an empty body. This happens in the constructor, in the header writer after the RIFF chunk size, the byte rate, the block align, the bits per sample and the data chunk size, in `initRecorder`, and in the read loop at the negative-read, size-limit and stop-requested exits. It also happens in the post-loop size-limit branch and in the finishing code. None of these blocks can run, and none would do anything if they did, so the field and every block that tests it can go.

Some other statements only existed to feed those empty debug branches. `rateCheck` rebuilds the sample rate from the header bytes, and `chunkSize2Check` rebuilds the data size. Neither is read afterward. Both would give wrong values for large numbers anyway, because the bytes are signed. The switch on `audioRecorder.getState()` has empty cases. The finishing code checks `getRecordingState()` against `RECORDSTATE_RECORDING` and does nothing with the answer. `initRecorder` opens with `sampleRate = this.sampleRate`, which assigns the field to itself. These are reads and getters with no effect I rely on, so removing them does not change the calls made against the recorder that matter. I will keep the comment explaining that `initRecorder` must run before `recordAudio`, because that ordering still matters.

There is one spot where I have to be careful. When the task appends to an existing file, it skips the 44-byte header with `reader.read(outputBuffer, 0, 44)` and stores the count in `primed`, which is never used. The call itself has to stay, because it moves the reader past the header. Only the unused local goes. Ignoring the returned count means a short read would go unnoticed. Dropping the variable does not make that any worse, but it probably deserves its own look later rather than being hidden inside this cleanup.

I will leave the rest alone. That covers the header byte arrays, the byte-rate calculation, the padding in the finishing path, the buffer sizing in `initRecorder`, and the size-limit and stop checks with their `break`s and `setStopCause(1)`. The `switch (1)` that picks the channel config is odd, but it produces mono, and reshaping it is a separate decision. In the helper class the same readability problem shows up as bare integers passed to `getMinBufferSize`. The encodings are 1, 3 and 2, the channels are 1 and 16, and the mono 16-bit probe uses 16 and 2. The comments explain the numbers, but the names say the same thing directly. Replacing them with `AudioFormat.ENCODING_DEFAULT`, `ENCODING_PCM_8BIT`, `ENCODING_PCM_16BIT`, `CHANNEL_IN_DEFAULT` and `CHANNEL_IN_MONO` is meant to keep the values the same and remove the need for those comments. I should confirm that each constant really holds the integer it replaces.

The main edge case is behavioural equivalence. Could any removed expression throw or have a side effect? `audioRecorder` is constructed in `initRecorder` before the state switch, and the finishing check was guarded by a null test, so the getters probably cannot fail there. Removing them should not change which exceptions can occur. The signed-byte checks computed values without writing anything back, so their removal does not touch the header contents.

A test should pin down that the WAV header is byte-for-byte the same for a known sample rate such as 16000. That means the RIFF and WAVE tags, a byte rate of 32000, block align 2, 16 bits per sample, and the data size fields. It should also cover appending to an existing file, so the 44-byte skip still lands on the audio data. It should check that stopping and hitting the size limit still end the loop and that the size limit still sets stop cause 1. For the helper, a check that the chosen buffer probe still passes mono 16-bit PCM would confirm that the named constants match the old numbers.